The chat screen no longer lines up with the current APIs around it. The chat adapter, the robot model, the share view model, the streaming text view, the message DAO and the ChatMessage flags have all changed shape, so the screen needs to be brought back in step with them. Helper classes now hold the menu and share behaviour, and they need to reach the screen's messages, adapter, robot and share view model. Sharing should go out as files, the way the art chat screen already does it. Streaming replies, history loading and answer regeneration must behave exactly as they do today.

Right now ChatFragment calls an older surface. It uses setter and getter methods on ChatAdapter (setOnSelectCallback, setOnItemSizeChange, setStreamTextView, getStreamTextView) and reads mRobot.fixTitle, fixSystem and fixFirstContent as properties. It observes shareViewModel.getShareText() and passes the text to ShareHelper.share. It calls shareViewModel.shareMessages(this, messages, position, replace) and chains an empty onComplete. It also copies a message with replace = true. None of these match the types I'm compiling against now.

On the adapter, the callbacks and streamTextView are plain Kotlin properties, so I assign them directly. The robot exposes getFixTitle(), getFixSystem() and getFixFirstContent(). The stream view's calls become showContent for the final reply and appendChar2 for each chunk. The rule from the comment does not change: a null appendChar means the full content replaces the streamed text, and anything else appends one chunk. The menu popup now anchors with showAlignedEnd on headerLayout.

For sharing, I observe shareResult and hand the result to ShareHelper.shareFiles, which is what ArtChatFragment already does. shareFiles takes a vararg, so I spread arrayOf(it). The share job moves out of the view model call into ShareMessageCoroutine. I construct it with the fragment, position, replace and the coroutine scope, then invoke it, and the useless onComplete goes away. The comment says the share works on the live messages list and not a copy. That still holds, because the coroutine reads the list through the fragment instead of taking a snapshot. ExportMenuCallbacks already calls ChatFragment.Companion.getShareViewModel(fragment), so the companion needs static-style accessors: messages, robot get and set, adapter, share view model, swapMessages, resendMessage, clearHistoryStatic and loadMessagesSuspend. I also add sendText and scrollAfterInsert as thin instance wrappers. I'm making messages and adapter non-private instead of building a listener interface. That is the smallest change that lets the helper classes reach the state they need, and the companion keeps their call sites uniform.

getLatestMessages now returns a nullable list that I also have to append to, so I take !!.toMutableList(). The cost is that a null from the DAO throws instead of showing an empty chat. I want to check whether the DAO can ever return null in practice, and if it can, switch to orEmpty(). The order of work inside queryMessageList stays the same. setHasRobotMessage is computed from the stored rows only. After that come the time message, the system message and the local opening robot message. So the opener still never counts as a robot reply.

In regenerateMessage the named copy argument must be the real constructor property, isReplace. The extension aliases (replace, loading, collect) in the ui package can't be used as copy parameters. Other files probably rename the binding too, since ExportMenuCallbacks now uses messageList where it used recyclerView. Any remaining references in this fragment still need a look.

Tests should pin down several behaviours. A null appendChar replaces the streamed text and triggers a scroll to the latest message, while a non-null one only appends. A share emission goes to shareFiles. The loaded list ends with the time, system and opener messages, and hasRobotMessage ignores the opener. Regenerating keeps the previous answer as a new record with id 0L, isReplace true and a fresh UUID. The companion accessors should return the fragment's own live instances.